The screens that build HTTP request parameters (shop pay, group order, current order, shopping cart and others) do it through a class named `ab` in `com.c.a.a`, filling it with calls to a method named `a`. The names say nothing, so every order, coupon, verification-code and registration request is hard to read and review. The code also depends on that odd package instead of the HTTP client library's own documented parameter type. I want every request to use the library's public parameter class and its normal API. The keys and values sent to the server must stay exactly the same.

Every network call in this activity works the same way. `submitOrder`-style methods, the username lookup, the verification-code request and the registration call each check `NetworkUtil.isNetworkAvailable`. They then create an `ab`, call `a(key, value)` once per field, and pass the object to `RestClient.post` with a response handler. The pay flow sends shopid, userid, mobile, an empty orderno, ordertype "2", empty productids, tableno from `noteEdit`, a URL-encoded remark, totalprice and finalprice from `amountEdit`, a computed discountprice, discount (or "0"), and couponid "-1". It is unclear what `ab` and `a` mean. From how they are used, `ab` is a string key/value parameter container and `a` is a setter.

The problem is not wrong behaviour. The problem is that the type is opaque. The same construction appears in `GroupOrderActivity`, `MyNowOrderActivity`, `ShopCartctivity` and further screens. I want the async HTTP library's `RequestParams` and its `put` method, because that is the type the library documents and the one its post methods expect.

I could add a thin wrapper of my own around `ab` with readable method names. That would only add another layer over the same unclear type. The library class already has the right name and API, so the simplest fix is to swap the import and rename the calls at each site. I am deliberately leaving the request logic alone. That covers the keys, the URL encoding of remark, the `calculatePrice` argument, and the "0" and "-1" fallbacks. Mixing a type migration with behaviour changes would make the change hard to verify.

Several points need care. `RequestParams.put` has overloads, and this choice decides how a value is sent. In this file every value is already a String, built by concatenation or by `getText().toString()`, so `put(String, String)` applies throughout. In `GroupOrderActivity`, `shopId` is passed without concatenation, so I need to check its declared type and make sure the overload that gets chosen still sends the same text. The remark and the shipping name, address and city fields are URL-encoded by hand before `put`. The library probably encodes values again when it builds the body. Whether the old container did the same still needs a look, because the server must receive exactly what it received before. A `RequestParams` of this library version may also handle null values differently from `ab`. Most values here are non-null Strings, but I will keep an eye on getters such as `selectedCoupon.getId()` in the other screens.

Beyond the activities, `RestClient.post` currently accepts whatever type `ab` is. It probably has to change its parameter type to `RequestParams` and pass it straight through to the client. Anything else that imports `com.c.a.a.ab` must be migrated in the same change, or the build breaks. That probably includes response handler base classes and other screens. The library dependency itself should be checked so that `com.loopj.android.http` resolves. After that, nothing in the project should reference the old package.

To test this, I would capture the request body each screen produces and compare it with the body from before the migration. For the pay flow with payType 0 and a non-ASCII note, the test should check that tableno and remark both come from `noteEdit` and that remark has the same encoded form. With no discount, discount must be "0" and couponid must be "-1". The username, mobile-code and registration requests should carry exactly their listed keys, including the formatted requestCodeTime. A similar check on the group order and cart submissions would confirm the shared `RestClient` path.